When I'm logged in and tick several cameras in the LAN search list, each camera is added to my account, but every successful add opens another main screen. Adding a batch should open the main screen exactly once, while still adding every camera.

In cloud mode, each ticked camera goes through CloudApi.getInstance().addDevice, and its result comes back later in a callback. That callback registers the push tag for the UID, sets UbiaApplication.enableFlagW, shows the "added" toast and then, probably, starts MainActivity and finishes this activity. Nothing stops it running once per camera, so a batch of two stacks two main screens. The comment beside the addDevice call claims only the last success moves on, which is wrong. No such guard exists.

The simplest fix is to let the first success move on and have later callbacks notice it. After the first one finishes the activity, isFinishing() is true, so each later callback returns right after the tag registration and the flag. Those two steps must still run for every camera, so the check goes after them and before the toast. I also correct the comment to say "first". A test should log in with an account that holds neither camera, select all, press finish, and check two things: the account ends up with both devices, and exactly one MainActivity intent was started.